RatingViewModel cannot be obtained through Hilt's ViewModel factory. Its registration module is annotated with types from packages such as app.annotations, app.modules, app.components and component, not with the Dagger and Hilt annotations the Hilt processor reads. As a result, the modules are probably never installed, and the class never enters Hilt's ViewModel map or key set. The module should register RatingViewModel the way Hilt expects, so screens that request it get a working instance.

Today RatingViewModelModule has two nested modules. ViewModelBindingModule binds RatingViewModel into a map under @HiltViewModelMap, and EnabledFlagModule provides a true value under @HiltViewModelMap.KeySet. Only HiltViewModelMap comes from Hilt. Module, Binds, Provides, IntoMap, the ClassRef key, OriginatingElement and the Includes(...) installation marker all point at other packages. Hilt's processor probably does not treat these as modules or multibinding contributions, so the map and key set likely never see RatingViewModel.

My fix is to use dagger.Module, Binds, Provides, dagger.multibindings.IntoMap, dagger.hilt.InstallIn and dagger.hilt.codegen.OriginatingElement. The map binding is installed in ViewModelComponent and the key-set flag in ActivityRetainedComponent, which is the split Hilt uses for these two maps. For the key I use LazyClassKey rather than ClassKey, which the code might also suggest. The sibling modules for RateViewModel, DeviceSettingViewModel, SplashViewModel, PaywallViewModel and TutorialDetailViewModel are moving to LazyClassKey too. Mixing key annotations across contributions to one map would likely fail to compose, and the key-set entry and the map entry must agree on the key. The bodies and method signatures stay as they are.

Those sibling modules change in the same way, and any other module still on the old annotations probably needs a look. A test should check two things: the activity-retained key set contains RatingViewModel's class, and a Hilt-backed ViewModelProvider returns a RatingViewModel instance rather than throwing for a missing binding.